The chat screen no longer lines up with the shared list and photo-picking code it depends on. It calls message-list operations by names the chat adapter does not offer, reaches into the adapter's running-timer collection under an old name, sets up the "more" grid with an outdated call, and casts the photo callback to an outdated type. The chat screen should work against the current shared API as the other screens do: show, page in and append messages, stop invitation timers when it closes, and deliver camera and album picks.

Today the chat fragment treats the chat adapter as if it had its own message API. It calls setMessages when a fresh page arrives, addMessage for each new incoming or outgoing text, voice, image or greeting message, appendMessage after the own-words check, and getMessages to scan what is already shown. On teardown it walks adapter.timeViewArray, stops each ShowTiemTextView, clears the array and nulls it. The more-panel calls setGridLayout(1, 4), and the camera and album entries cast their lambdas to GetPhotoActivity.PhotoCallback.

The cause is that the adapter sits on the shared BaseRecyclerAdapter, whose generic operations are setData, addItem, getData and removeItem. Other screens already use them; the new black-list screen calls setData, getData and removeItem. ChatAdapter itself keeps only what is specific to chat: addMessages, which puts an older page before the ones shown, removeMessage, release for the copy menu, and a scroll callback. The running-timer collection on the adapter is now remainingTimers, the recycler's layout setter is setLayoutManagerType (the dating and nearby-anchor screens switch to it as well), and the path callback type on the photo activity is PhotoPathCallback.

I could add thin forwarding methods with the old names to ChatAdapter so the fragment stays untouched. I prefer to move the fragment to the shared names. Wrappers would give two names for one action, and the appendMessage and addMessage pair already shows how that drifts. Keeping addMessages is right, because prepending an older page really is chat-specific, and the fragment's paging branches already call it.

The edge cases are in meaning, not spelling. Every addMessage and appendMessage call becomes addItem, so I am assuming both meant "put at the end of the list"; I need to check that addItem on the base adapter appends and notifies an insert, not a full refresh. getData probably hands back the live backing list, which the own-words loop only reads, so that is fine. In the teardown, setting remainingTimers to null after clear() needs the field to be public and non-final, and any code that re-creates it in the adapter has to handle the null, or a later bind could fail; that is worth a look. The size and valueAt/keyAt calls suggest it is still a sparse array of time views.

Other call sites need renames too: MyFragment's avatar picker moves from pickPhoto to launchShowCamera, and the dating and nearby fragments' grid setup moves to setLayoutManagerType. The fragment's teardown may also be a natural place to call ChatAdapter.release, so a showing copy menu is not leaked, but that needs a separate look at the lifecycle code.

For tests, the fragment has to compile against the current adapter and photo activity. When a message is sent or received, it should appear last and be written through TaskExecutor. A first load replaces the list and resets pageIndex to 1. A load-more page is put before the messages already shown and clears isLoadingData. Closing the screen stops every running invitation timer and leaves remainingTimers null. The camera and album entries in the more grid should still reach onCameraPicked and onAlbumPicked with the chosen path.